The contact-us, help-and-support and FAQ screens each carry their own copy of the same screen logic: loading a text asset, showing it as HTML under a toolbar title, and handling the back arrow. Any fix or tweak has to be made three times and can drift. I want that behaviour defined once, with each screen supplying only its own layout, title and asset.

Right now ContactUsActivity, FAQsActivity and HelpAndSupportActivity each extend BaseActivity and repeat the same onCreate. It sets the layout, calls setupToolbar with a title string, opens a named asset through a Scanner with UTF-8 and the "\\A" delimiter, and passes the text through Html.fromHtml into tvContent. Each also repeats the same onOptionsItemSelected, which finishes on android.R.id.home. Only the layout id, title string and asset name differ. I'll move that body into one abstract base under BaseActivity. The subclasses then pass the three values through a no-arg public constructor. Android instantiates activities reflectively, so the public no-arg constructor has to stay. A constructor is the right hook, rather than abstract getters, because the values are fixed per class.

I'm keeping the behaviour exactly as it is, including swallowing exceptions with e.getMessage(), so this stays a pure refactor. The per-screen layouts must still contain R.id.toolbar and R.id.tvContent. The manifest entries probably don't change, since the class names stay the same. I should check whether any other screen in moreScreens follows the same pattern. A test should open each screen and confirm the right title and asset text show, and that the home arrow finishes the activity.